The analytics tracker no longer builds: the content-category lookup, the event store and the JSON helpers it relies on have been renamed, and the tracker still calls them by their old names. The tracker should follow the current names so the project compiles again. Its behaviour must not change. The "my contents" load event still records a section when one maps to a category. Sending still reads every stored event. Clearing still deletes the rows at or before the given timestamp and recounts what is left. Analytics is a build blocker, so this cannot wait.

Today the tracker calls four helpers by their old names. trackMyContentsLoad maps the MyContentsSection to a ContentCategory through ContentCategory.fromSection and puts category.name() under "SECTION" when the result is not null. The send path asks the AnalyticsEventStore for getEventsUri. It queries that URI, turns the cursor into a list with readEvents, and logs the list through JsonUtils.listToJson. clearSentEvents deletes rows with "_datetime <= " plus the timestamp. It then recounts the rows left with "count(_eventtype)" against the same getEventsUri.

The helpers were probably renamed in their own classes, and this file was not updated with them. The new names are ContentCategory.fromMyContentsFilter, AnalyticsEventStore.getAnalyticsUri and parseEvents, and JsonUtils.toJsonString. The right fix is to point every call site at those names. I won't add compatibility aliases under the old names in those classes, because that would leave two names for the same thing. It is probably worth checking that fromMyContentsFilter still accepts a MyContentsSection and can still return null. It is also worth checking that parseEvents returns a List and that toJsonString accepts a list. The surrounding code depends on all three.

Everything around the calls stays as it is. The URI is still fetched fresh at each use and checked for null before the query or delete. The cursor is closed after parsing, and a null result falls back to an empty ArrayList. The comment that pendingSend stays null when there are no events still holds. eventCount is still recomputed from the remaining rows and is 0 when the URI or cursor is null or no row comes back. No logic moves. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide build or search will show whether any remain.

Compiling is the first check. A test should pin down three things. trackMyContentsLoad adds "SECTION" only for a section that maps to a category. Sending with an empty store sends nothing and leaves pendingSend null. clearSentEvents removes the rows at or before the timestamp, keeps later ones, and leaves the count equal to the rows left, including when the store has no URI.